The history-video response model exposes its `map` payload as a plain list of strings, but the server returns one structured object per entry, each carrying video details. Callers need typed access to each video's duration, thumbnail, tags, title, update time and id to build the history screen.

Right now HistoryVideo declares `map` as a List<String> and getMap returns it unchanged. Each element the server sends is an object with a nested videoInfo block. So a string list either fails to bind when the JSON is parsed or pushes callers into re-parsing text by hand. The other response classes (HistoryLive, HistoryInfomation, MyRoomManager and the rest) are being moved to nested, Serializable entity types. I'll follow the same pattern here instead of using a Map or a separate top-level class. I'll add a MapEntity that holds a VideoInfoEntity. The entity keeps the server's field names, such as har_pic and utime, so a reflection-based parser can probably map them without annotations.

Duration is an int, and everything else stays a String. The nested classes have to implement Serializable too, because HistoryVideo may be passed between components. Any code that reads getMap() as strings needs a look and has to be updated. A test should parse a sample payload and check that every field lands in the right place, including an entry where videoInfo is missing.